The stage-two adventure test checks that the first two stage markers are hidden and that the play button is held back while the character advances. It never checks where the character ends up. It also copies the whole "launch the app, pass the splash, tap the adventure button" sequence inline, only because it needs a shorter wait than the shared helper uses. I want the test to confirm that after the advance the character stands at stage two's position. I also want it to reuse the common opening path, so a change to how the adventure screen is reached only has to be made in one place.

Today `openAdventure()` builds `MainActivity`, idles the main looper for 10 seconds to get past the splash, clicks `adventureButton` on the `MenuFragment`, and then idles a fixed 4 seconds before returning the current `AdventureFragment`. `stageTwoHidesTwoMarkersAndHoldsPlayDuringTheAdvance` sets `adventurestage` to 2 in prefs and needs to look at the screen only 2 seconds after the click, while the advance is still running. Because of that it duplicates those steps by hand. The shorter wait is the only way it differs from the helper.

I will add an overload, `openAdventure(int seconds)`, that takes the post-click idle time. The no-argument version delegates to it with 4, so existing callers keep the same timing. I prefer this to cutting the shared wait to 2 seconds and idling more in the other tests, because those callers expect the screen to be settled and should not have to change. The stage-two test then calls `openAdventure(2)` and keeps a reference to the fragment, not just its binding, because the new assertion needs the fragment's `positions`.

After the existing further 2-second idle, the play button is enabled and has a click listener. By that point the walk should be finished, so I will read `adventure.positions.get(2)` as a list and compare its first and second entries with `characterImage.getX()` and `getY()`, within a tolerance of 0.01. I do not know the element type for sure, so I cast through `Number` and call `floatValue()`. This pins down that the character actually reaches stage two's point, not just that the markers toggled. The `java.util.List` import is needed for the cast. Whether index 2 is the right key for stage two depends on how `positions` is filled. It probably matches the stage numbering, but it still needs a look.